When loading the video list fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next scroll skips a page. This happens for both the follow list and the star list. Failures should end the spinner as failed and leave paging where it was, so retrying fetches the right page.

Right now onLoadMore bumps currentPagePostion before calling requestData. The comment next to it even says nothing rolls that back on failure. Both getFollowVedioListFailed and getStarVedioListFailed only clear isLoadData. They never tell refreshLayout to finish, so its refresh or load-more state stays on. The page index also stays one ahead, so a retry asks for the page after the one that failed.

In the follow-list failure handler I'll check refreshLayout.isRefreshing() and finish the refresh with a failure flag. If isLoading() is true, I'll decrement currentPagePostion and finish load-more as failed. The page only moves back in the load-more case, because that is the only path that advanced it. Rather than copy this into the star handler, I'll have getStarVedioListFailed delegate to the follow one, so both paths stay in step. The comment in onLoadMore also needs updating to say failures roll the page back. A test should pin two things. A failed load-more must restore the previous page index and stop the loading state. A failed refresh must stop refreshing and leave the page index alone.